Calling OdDbTableStyle.getDataType with array out-parameters never gives back the table style's actual data type and unit type. The caller's arrays keep whatever values they held before the call. The method should fill dataType[0] and unitType[0] with the values the native side reports, so Java callers can read a row's format.

Right now getDataType(dataType, unitType, row) builds two throwaway int arrays inline, seeds them from dataType[0].swigValue() and unitType[0].swigValue(), and passes them to TD_DbJNI.OdDbTableStyle_getDataType__SWIG_0. The native call writes into those temporary arrays. Nothing keeps a reference to them, so the results are lost, and the caller's enum arrays stay unchanged. The javadoc already says the values are copied into new int arrays built for the call, but the copy-back never happens.

My fix is to hold the int arrays in locals, make the JNI call, then convert each element back with OdValue.DataType.swigToEnum and OdValue.UnitType.swigToEnum and store it in index 0 of the caller's arrays. Seeding still reads dataType[0] and unitType[0], so callers must still pass non-null, non-empty arrays with a non-null element. The two-argument overload right below probably delegates or has the same pattern and needs a look. A test should set a known data type and unit type on a row, call getDataType with dummy initial values, and check that the arrays come back holding what was set.